The in-app web page that hosts the RTC call calls library types through unclear short names (the annotation on onCreate, the dialog builder in onJsAlert and its one-letter methods) instead of the published AndroidX names. The code is hard to read and probably won't build against the standard libraries. It should use the real public API while the JavaScript alert behaves as it does now: titled "提示", with the page's message, an OK button and cancel handling.

Today the activity marks savedInstanceState with an annotation imported as androidx.annotation.H. onJsAlert builds its dialog through n.a_2, calling b, a, d, a(OnCancelListener), a() and c() in turn. Going by the arguments, these are the title, the message, the positive OK button wired to confirmJsDialog, the cancel listener wired to cancelJsDialog, create and show. So I map them one to one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setOnCancelListener, create and show. H becomes Nullable, and the imports point at androidx.annotation.Nullable and androidx.appcompat.app.AlertDialog. Renaming in place keeps the call order and behaviour the same. Rewriting the dialog another way would risk changing how the JsResult is confirmed or cancelled, and the page relies on that so it doesn't hang.

The same kind of renaming is happening elsewhere: FmRtcActivity moves to EasyPermissions and NonNull/Nullable, and FingerprintDialogFragment moves to getContext, getActivity and the real lifecycle methods. Any other code that still uses these short names needs the same treatment so the project compiles consistently. I keep the explicit OnCancelListener cast, which is harmless. The activity extends plain Activity while using the appcompat AlertDialog, so the theme probably needs a look. A test should load a page that calls alert() and check that the title and message appear, that OK lets the script continue through the confirm path, and that dismissing with back cancels the result.